Server tests that flip global settings (opt-in activation, terms acceptance, import switches, the failed-import recipient) each have to save the old value and put it back in a try/finally. Some go through the settings container directly. This is verbose and easy to get wrong, and a forgotten restore leaks into later tests. Any server test should be able to change a setting and have it reverted automatically after the test.

Today `setting(path, value)` in the ConnectApi test support returns the previous value. Each caller keeps that value and writes it back in a finally block. ConnectApiAdminTest does this twice: once for "import persons enabled" in the outer finally, and again in a nested try for "import user groups enabled". MailTest and ExportAndLookupJobsTest don't use the helper at all. They autowire the SuperopertyContainer and set the property themselves. MailTest "restores" the recipient to an empty string instead of to its earlier value. The root problem is that restoring is left to every caller. I want the helper to own it: it should probably live in ServerTestBase, remember the original value the first time a test touches a path, and write the originals back after each test. Then callers just call `setting` and drop their try/finally blocks and their superoperty fields and imports.

Several edge cases matter. If the same path is set more than once in a test, only the first original should be recorded, or the reset would restore an intermediate value. A property that did not exist before (ExportAndLookupJobsTest used getOrCreateProperty) has to come back to its prior string value, possibly null. In MailTest the explicit `setting(..., "")` stays, because the test checks the no-recipient behaviour rather than cleaning up. In ConnectApiAdminTest the csv filename and generated-accounts filename are not settings, so that finally stays. A test should show that a setting changed in one test is back to its original value in the next.